Several places in the settings screen carry poor local names. The message object in the theme-change handler is spelled "menssage". The spinner listener's callbacks use p1, p2 and p4, and the reset dialog's click handler uses p1 and p2. None of these names says what the value is, so every reader has to look up the callback signature to follow the code. The names should be clear and correctly spelled, matching the standard Android parameter names. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In SettingsActivity, the theme-change code obtains one Message and calls it "menssage". It conditionally dispatches message 119 with the tint colour, always dispatches 120 with the system media flag, and then recycles the object. The anonymous OnItemSelectedListener in the theme spinner names its parameters p1, p2, position and p4. The positive-button OnClickListener on the clear-settings dialog takes p1 and p2. These are opaque names, and "menssage" is a misspelling. I want message, parent, selectedView, id, dialog and which, because those match the framework's own documentation and are what readers expect.

Renaming "menssage" means changing every use of it, including setData, both dispatchMessage calls and the final recycle. If I miss one, the code fails to compile, so nothing can slip through silently. The lambda-style parameters take more care. In onClick, naming the parameter "dialog" shadows the enclosing local dialog builder, which is also called dialog. Inside that body only settings.clear() and getActivity().onBackPressed() run, and neither touches the builder, so the shadowing changes nothing. It is still worth noting for anyone who edits the handler later. In onItemSelected, the body uses position. I should confirm the body refers to no other parameter by its old name. The ignore flag is a field of the anonymous class, not a parameter, so it is untouched.

These are pure renames, so no test can observe them. The useful check is that the project builds and that existing behaviour holds: a theme change still sends 119 only when the stored tint differs and always sends 120, spinner selection still stores the mapped theme, and confirming the dialog still clears settings and goes back. The companion renames in the other activities and the fragment's showLoading need their call sites to stay consistent.